Across the app's activities and dialogs, every view lookup is still wrapped in an explicit cast: `(ImageButton) findViewById(...)`, `(AdView) findViewById(...)`, and so on. Android Studio flags each one as a redundant cast, which clutters the inspection results and hides warnings that actually matter. The wanted outcome is view lookups written without those casts in Framework, MainActivity, InfoActivity, FemaleAndMaleActivity and StarsDialog. The result should still compile against the same view types, and the screens must behave exactly as they do now.

In Framework's onCreate, the four app icon buttons, the start and share buttons, the progress bar and the loading text view are all fetched with `findViewById` and cast by hand. loadIcons does the same thing: it casts the `linearLayout2` container and the `row1`/`row2` layouts to RelativeLayout, using extra parentheses around each cast. With the project's current support library and compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so Java infers the target type from the assignment. That makes every one of these casts redundant. The lint warnings are the whole reason for this cleanup, since nothing is broken at runtime.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `ib_app1` through `ib_app4`, `btn_start`, `btn_share`, `progress`, `textLoading`, and the three RelativeLayout locals. I'm not considering view binding or Butter Knife. Either would be a far larger change than removing warnings, and it would touch the layouts. The same edit applies to the AdView lookups in MainActivity, InfoActivity and FemaleAndMaleActivity, to the ImageView and TextView lookups in MainActivity, and to the RatingBar in StarsDialog. In MainActivity, `(Vibrator) getSystemService(...)` keeps its cast because that method returns Object, not a generic type.

There is one edge case to watch. Generic inference only works when the result is assigned or passed to a typed target. Any chained call like `findViewById(x).setOnClickListener` would still need a cast, or would fall back to View. Every spot I'm editing is a plain assignment, so nothing changes there, and each view still resolves to the same type as before. A mismatched layout type would now fail at the assignment rather than at the cast, with the same ClassCastException. No new test is needed. A build with the redundant-cast warnings gone, plus a smoke launch of each screen, is enough.